Duo 2023 categories need to run a knockout stage as well as the existing rounds. Today a category has no persisted record of whether it has entered that stage. We need to store that per category and be able to switch it on or off, so later presentation and table logic can act on it.

CategoryDAO already has targeted update methods that write a single column with a bulk HQL update. They build the query with ParamsBinder, bind the parameters, run executeUpdate and then flush. Duo2023CategoryDTO is getting a non-nullable knockout_stage column with a getter and setter. I want a matching DAO method that takes a Duo2023Category and a Boolean and updates Duo2023CategoryDTO where categoryId matches. I could load the entity, call the setter and merge it. But following the existing update-query pattern keeps this consistent and avoids loading the whole category. The flush keeps the write in step with later queries in the same session, though that depends on how the session is set up and probably needs a look.

Because the column is declared nullable = false, existing rows need a default, most likely false, which is probably a schema migration. Callers must also avoid passing null. Since the query is a bulk update, any category entity already loaded in the session will not see the change. A test should show that the flag flips in the database for the target category only, and that other categories stay as they were.